Several shared static fields in the game have names that do not say what they hold. MessageTimer.delay, MessageTimer.dirty, Fighter.menuIndex and the stageIntroN script builders are examples. They should be renamed so that they match their actual roles. The new headless key-press tests will read them by name, so the names need to be clear.

In the shop purchase path and the item-use path, GamePlayer writes MessageTimer.delay = 500L so the toast stays up. In the item-use path it also sets Fighter.menuIndex = 1 before it returns to Fighter.returnState when that state is 3. The value is really the loop's frame delay, and Fighter also sets it, to 100L. The menu index is the same cursor that drawMenuCursor uses to place its triangle, so Fighter.cursor is the right name, and the new MainMenuTest reads Fighter.cursor. I'm renaming the fields themselves rather than adding aliases, because two names for one static would drift apart.

In this file the work is just renaming the three references. The values 500L and 1, and the condition returnState == 3, stay exactly as they are. Other files also need updating: Fighter's uses of dirty become inputPending, and the script builders get descriptive names. Any remaining reference to the old field names breaks the build. I still need to check every caller across the project. The tests should then check that cursor steps through the menu and that screens go back to 1.